The update screen's storage-permission handling compares raw numbers: the SDK level against 23 and permission results against 0. A comment is needed to explain that 0 means granted. Readers shouldn't have to know what these literals mean. The check should read in terms of the platform's own names, with the update flow behaving exactly as it does now.

Today ensureStoragePermission gates on Build.VERSION.SDK_INT >= 23. It starts the update only when checkSelfPermission for WRITE_EXTERNAL_STORAGE returns 0. onRequestPermissionsResult then checks grantResults[0] == 0, with a comment saying that zero means granted. Those literals are the values of Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED. Using the names makes the intent obvious and lets the "zero means granted" remark go. The same kind of cleanup is going on elsewhere, with HTTP_OK and view flag names replacing their numbers, so this keeps the code consistent.

I need the PackageManager import. The behaviour must not move. The grantResults.length > 0 guard stays, because an empty array still means the request was cancelled and nothing should start. That part of the comment is worth keeping. Since the constants equal the old literals, a test only needs to confirm two things. A granted result calls startUpdate, and a denied or empty result does not.